The video item model shared by the search results, the home lists and the drama feed is named ZZGetHome. The name says nothing about what the type holds, so every list, callback, view model and binding that uses it reads badly. It should have a descriptive name that matches its role as a drama item.

Today ZZGetHome is an open class in com.braletor.miniskit.asd that holds one video item from the server's lists. Many places refer to it. HomeVideos declares its recommended and hot lists with it, and the category model's vodList uses it. The ItemClickListener and DataListView callbacks take it, and so do the view-model fields in PageState, FlightModel, DeadlockItem, VertexItemViewModel, RecordDetailModel and WordPlatformEmptyViewModel. The binding implementations hold it in local variables; some import it and some use the fully qualified name. Lesson also extends it. I am renaming the type to DramaItem. A typealias would only hide the old name and leave it in place, so I rename the type itself.

In this binding class the change is only the import and the local mHome. The @SerializedName keys stay the same, so the JSON mapping does not change. Any generated binding that uses the fully qualified name also has to be updated. After the rename, a search for the old name should find nothing. A test should check that a home-list payload still parses into DramaItem fields and into Lesson.